The debug screen no longer builds. It still calls the old names of the BLE result manager, the shared preferences manager, the firmware debug view model and the debug list items, while the rest of the app now uses their current names. The loader that fills in the active device cannot set the device model or reach the firmware view model. The "SHOW DISPLAY DEVICE INFO" toggle calls a show and hide routine that does not exist. The screen should compile again, keep its current behaviour, and let that toggle show or hide the active device's serial and model.

Right now DebugActivity is written against names that are out of date. The BLE callback implements BleCommandResultManager.Observer. onResume calls retrieveResults. The preference calls use names such as isFrontLightEnabled, getBatteryLevel, isEnableHwLogSync and setDelayOtaTimestamp. Firmware is read through getFirmwares() and getLatestFirmware(). List items are updated through DebugTextItem.text and TaggedTitleItem.checked. HomePresenter is moving to BleResultObserver with onReceive2, registerObserver and retrieveBleResult, so this activity should use the same manager API. The remaining calls need the same treatment: each one switches to the current name on the preferences manager, the view model and the item classes.

I am renaming the call sites rather than adding old-name aliases to SharedPreferencesManager or the view model. Aliases would make the screen build, but every setting would then have two names, and that split is exactly what broke this file. The meaning of each call stays the same. The "DISABLE …" checkboxes still store the negation. The heart-rate and front-light callbacks still update the tagged item on failure and store the requested value on success. The battery item still uses the "Battery level: %d" format in both places, so the text written in onCreate and the text written after the dialog stay consistent.

The loadActiveDevice extension also needs changes here. It assigns deviceModel directly and calls getFirmwareViewModel(), so the private deviceModel has to become accessible. I am making it a plain var instead of adding a setter, because the extension already uses property syntax. I am exposing the view model through a getter in the same style as the existing getAdapter(), and keeping the field itself private and lateinit. The extension now calls setFirmware, isLoading and loadFirmware on the view model, and setFirmware is also what the confirm dialog should call. These should probably be checked against the view model so the two callers agree.

The "SHOW DISPLAY DEVICE INFO" branch calls showDeviceInfo() and hideDeviceInfo(), and neither exists. The simplest version that does not touch the layout is a TextView holding the active serial and deviceModel, added to the window's decor view and remembered in a nullable field. showDeviceInfo returns early if the view is already present, so toggling on twice cannot stack overlays. hideDeviceInfo removes the view only if one exists and then clears the field, so hiding when nothing is shown does nothing.

There are some edge cases. deviceModel starts empty and is filled in asynchronously, so the overlay can show the serial followed by an empty model if it appears before loadActiveDevice finishes. The existing bang operators on the bundle in onItemClicked remain, as before. The failure path for front light now reads the stored value back with isFrontLightEnable and resets isEnabled on the item found by tag, so the list matches what is actually stored.

A test should check the following. Registering in onResume and then calling retrieveBleResult delivers results to onReceive2. A failed SET_FRONT_LIGHT_ENABLE result resets the item to the stored value, and a successful one persists frontLightEnabled. A failed heart-rate result updates the item's value. The battery dialog writes through setDebugReplaceBatteryLevel and refreshes the item text. Toggling device info on twice adds only one view, and toggling it off removes that view. Setting deviceModel from the extension should be visible in the firmware confirm path that uses it.